When a player leaves the generic payment page, for example to a banking app, and comes back to it twice in quick succession, the payment result can reach the game more than once. A single payment must produce exactly one result, however many times the page is resumed in a short burst, so that games do not deliver goods twice or show conflicting outcomes.

GenericActivity is started with an order id and a url. When the player returns to it, the page probably checks the trade and reports the outcome through the generic result callback. Each return through stop, restart and resume appears to start its own check, likely on a short delay. Two returns within that window then lead to two reports for one payment. The callback is not designed to be called twice, so the duplicate goes straight to the game. Lowering the delay would only make the window smaller. The fix I want is for a new return to replace a check that is still pending, plus a guard so the page reports only once. That also holds for a resume that comes after a report is already on its way.

The test should drive the activity exactly like that. It calls setup, then runs pause, stop, restart and resume twice in a row. It then advances the main looper by 1500 ms with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper, Duration and Shadows imports. It asserts that results is exactly listOf(null): one successful report and nothing more. The page is destroyed at the end so nothing scheduled leaks into other tests. Other tests in the class, such as the auto-debit return test, should keep passing unchanged.